The injector for the JO scanner screen still builds its sync interactor from the old component field names: analyticsService, paymentInstrument, boxInteractor and networkProvider. Those names no longer match the sources that the other verification injectors use. It should draw on the same providers as its sibling injectors, so the screens stay consistent and compile against the renamed components.

Right now JoScannerInjector calls SyncUseCaseFactory.create once, in its constructor. It passes SyncServiceFactory.ofAnalytics(module.analyticsService), then module.paymentInstrument, module.boxInteractor, module.sessionManagerProvider, component.feedbackPlayerProvider and component.networkProvider. The sibling injectors for JO verification, bank card and SIM card are being moved onto one set of sources: transferRepositoryProvider, transferListProvider, transferInteractorProvider and syncServiceFactory3. This injector has to follow, or it keeps wiring different objects into the same factory. That would probably also break once the old fields are renamed.

The fix is to swap the arguments in place and keep the positions. create is positional, so the order has to stay exactly as it is. sessionManagerProvider and feedbackPlayerProvider stay unchanged. The analytics source still goes through ofAnalytics and is not passed directly. I'm not touching the single shared syncInteractor. I still need to check that the module and component types expose the new field names. A test should confirm that the injector builds and that each inject receives the interactor wired from the transfer providers.